The hand-written ViewBinding classes for our activities (AboutusActivity, ChooseHangOffActivity, OrderSure2Activity, DriverListActivity and others) find and cast their views through a project-local helper instead of Butter Knife's own internal helpers, which their click listeners and Unbinder already come from. That leaves two lookup paths to maintain, and some bindings treat required views differently from the rest. I want every binding to find and cast views the same way Butter Knife does, so that a missing or wrongly typed view fails the same way everywhere, with a message naming the field or method.

Each _ViewBinding class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, but its view lookups go through binding.ViewFinder. In AboutusActivity_ViewBinding every field is found with ViewFinder.findRequiredView and then cast with ViewFinder.castView, and the click-only tv_ba_info view is found with ViewFinder.findRequiredView. Each lookup passes the view id and a description such as "field 'tvTest' and method 'onClick'", and each cast passes these plus the target class. So the bindings depend on Butter Knife and on this separate helper at the same time.

Butter Knife's internal Utils class offers findRequiredView and castView with, as far as I know, the same parameter shape: source view, id and description for the lookup, plus the class for the cast. I can therefore keep every call site unchanged apart from its receiver. The ids, the description strings, the held references such as tvTestView and baInfoView, and the DebouncingOnClickListener wiring all stay as they are. This keeps the edit mechanical and easy to check for each file. I am not rewriting the bindings into a different pattern, and I am not adding a new wrapper over Utils, because either would just bring back a second path.

DriverListActivity_ViewBinding needs more care. It calls ViewFinder.findView, not findRequiredView, for tv_title, driver_list, ll_head, switch_user and refreshLayout. Moving it to Utils.findRequiredView means those views become required. I still need to look at what ViewFinder.findView does when an id is absent. If it returns null quietly, a layout variant without one of those views used to bind with a null field, and after this it fails at bind time. Those fields are declared as fields and, in switch_user's case, as click targets, so they are probably always present. I still want to check the activity's layouts before I rely on that.

The same substitution applies to ChooseHangOffActivity_ViewBinding, OrderSure2Activity_ViewBinding and the other bindings. Some of them nest the calls as Utils.castView(Utils.findRequiredView(...), ...) rather than using the shared view variable, and that form carries over directly. In OrderSure2Activity the import sits in a different place among the others, and only the import line itself changes. Once no class refers to binding.ViewFinder, I should search the project for any remaining use and then decide whether to delete it. I also need to confirm that the Butter Knife version in the build exposes Utils with these exact signatures, since the class is internal and its API has changed between releases.

Error behaviour is the reason the description strings matter. When a view is missing or has the wrong type, the library's helpers build their exception message from the description and the resource name, so strings like "field 'mTvCrashLog' and method 'onClick'" need to stay accurate. I am not touching them, but a wrong description would now show up as a misleading crash message rather than go unnoticed.

A test should inflate each affected activity's layout and construct its binding. It should then confirm that every annotated field is non-null and of the declared type, and that clicking tv_test, tv_cd, tv_version_log, tv_check_update, tv_crash_log and tv_ba_info reaches AboutusActivity.onClick once per debounced tap. It should also check that unbind() detaches the listeners. For DriverListActivity, a test with a layout missing a required view should show the failure and its description text, which captures the change in strictness there.